After a "remote_alarm_ring" push rings a location alarm, the cell-tower query's result is unhandled, and delivering it throws instead. The tower read at the moment of the ring should be kept as the alarm's cell info and the alarm stored again, so that this reading is not lost.

Today AlarmRingCallback.onNext throws UnsupportedOperationException, so every tower result goes down the failure path. The class comment says such a failure is reported and the ring stands. The ring still happens, but nothing about where the phone was when it rang is kept. What I want is for the result to land on the alarm itself. I cast this.alarm.params to LocationAlarmParams, set its cellInfo, and save the whole alarm again through LocationAlarmDb.getInstance(AppConfig.appContext).saveAlarm. I use the existing save path rather than a narrower field update, which I probably don't have.

The emitted object isn't typed. When it is a CellInfo I take its cellInfo string; otherwise I fall back to String.valueOf, which also gives "null" for a null item rather than crashing. The cast of params assumes a location alarm, and the push handling probably only reaches this for those. A test should check that the stored alarm carries the tower string after the query emits.